ItemListFragment leans on several short, unclear method names: Q0() for the lifecycle owner, an l1(Bundle) override that does the creation-time setup, and FragmentViewModelLazyKt.a(...) to resolve the view model's store owner. Readers cannot tell which lifecycle the list observer follows or when setup runs. Sibling fragments such as AdminListFragment, RankFragment and FarmListFragment are being moved to the standard fragment and view-model APIs at the same time. This fragment should follow suit, with behaviour unchanged: the list is observed against the view's lifecycle, setup runs when the fragment is created, and the view model stays scoped to the same owner.

Today bindViews takes the LiveData from getViewModel().getData() and observes it with an owner from Q0(), sending every emission through ListObserver. The name alone does not say whether that owner is the fragment or its view. The l1(Bundle) override calls super.l1, sets layout R.layout.iw and calls getViewModel().loadInitial(), so it is probably the creation callback. The three lazy helpers each get the store owner through FragmentViewModelLazyKt.a(this.ownerLazy): the extras supplier, the factory supplier and the store supplier.

I want the standard names. The observer should use getViewLifecycleOwner(). The comment above it says the LiveData replays to a new view, which only holds if observation is tied to the view's lifecycle, so I am reading Q0() as that owner. The override becomes onCreate(Bundle) calling super.onCreate. For the owner lookups, I cast this.ownerLazy.getValue() to androidx.lifecycle.ViewModelStoreOwner directly instead of going through the static helper. That says exactly what the helper probably did, and it drops the unclear name. I am not changing the lazy structure or the HasDefaultViewModelProviderFactory fallbacks. The rest of the view-model lazy plumbing stays as it is, because rewriting it is beyond a rename.

There are some edge cases. Renaming l1 to onCreate is only right if BaseFragment, or the fragment class it extends, really declares onCreate(Bundle) under that name and l1 was that same method. If not, the @Override breaks or setup quietly stops running, so I still need to look at BaseFragment. The same goes for getViewLifecycleOwner() against Q0(). The cast on getValue() fails at runtime only if the lazy produces something other than a ViewModelStoreOwner, and the supplier it wraps probably returns the fragment itself. The store invoke still checks the store with checkNotNullExpressionValue under the "owner.viewModelStore" message.

AdminListFragment, RankFragment and FarmListFragment get the same substitutions. Other callers of l1, Q0 or the helper may need a look too. A test should check three things: loadInitial runs once per fragment creation, not per view creation; the list observer detaches when the view is destroyed and reattaches with the last value on recreation; and the view model comes from the owner lazy's store and survives view recreation.